In reportAndReset, the variable that holds each stored play-time value is named l. That single letter is hard to tell apart from the digit 1 and says nothing about what it holds. It should get a descriptive name, and the reporting behaviour must stay exactly the same.

reportAndReset reads two counters from prefs, "key_total_seconds" and then "key_bg_seconds". Both reads go into one local long named l. For each counter, if the value is nonzero, the method divides it by 1000 and sends an ElementActionReport. The total counter is reported with create104016 and the background counter with create104019, each with a "duration" param. The trouble is only the name: l looks like 1 beside the 1000L literal, and it hides that the value is a duration.

I'll rename it to duration and keep the single reused variable. Splitting it into two separately named locals is possible, but it isn't needed for clarity and it would change more than the rename. The zero checks, the integer division, the keys, the action factories and the later clearing of both counters all stay untouched. The change is purely cosmetic, so any existing test should pass as is. It should still confirm that a stored 12000 is reported as 12 and that zero sends nothing.